The Javadoc for Yang's unit stream power total load in TransportFormulas breaks the build. Its concentration formula writes the shear-velocity ratio in a way that ends the comment early, so the rest of the formula is read as code. The file should compile again, and the documented formula should still read correctly.

The doc comment for Yang's total load gives the log Ct formula with the term log(u*/ω) twice, once per line. In Java, the character pair star-slash closes a block comment wherever it appears. So the comment ends at the first u*/ and the compiler reads the rest of the formula as source, which fails. The formula itself is correct. Only its spelling collides with the comment syntax.

I could escape the slash with an HTML entity, but wrapping the term in {@literal} would not help, since the star-slash inside it still ends the comment. The entity makes the plain source harder to read, and the comment is mostly read in the source. Putting a space between u* and the slash breaks the pair and keeps the math readable, so I'll write u* / ω in both places and leave the rest of the formula as it is. The other sediment docs, such as the critical stream power comment that writes u*·d/ν, are fine because a dot follows the star there. I still need to search this file for any other place where a star is followed directly by a slash inside a comment. The check is that the file compiles and that javadoc renders the formula in full.